The advisor job tests drive the app by grabbing widgets through their resource IDs and calling performClick on them directly: the status switches, the pay button, the review reply and send controls, and the phone save and verify buttons. That proves a view with some ID reacts. It does not prove that a user can find and tap a control by what it shows. These tests should act the way a person does, pressing controls by their visible label, so that a hidden, mislabeled or unreachable control makes the test fail.

Right now AdvisorJobsTest reaches into activities with findViewById and fires performClick. This covers switch_text_status, switch_rush_status and switch_chat_status on the status screen, btn_cancel on the dialog, btn_getpay on AdvisorPayActivity, tv_reply and ivSend on a rating row, and btnSave and view_next_mobilevalidate on the phone screen. performClick works on a view whatever its visibility or text. So these tests would still pass if a button's label were wrong or the view were covered. The test helper already has app.texts(), app.menu(...) and app.click(...), and app.click probably finds a control by its displayed text or description. Switching to it makes each step read like the user's action and checks that the label really exists.

I'll replace every performClick on a button, switch or icon with app.click and the label the user sees. For the status screen, the test already checks the prompt "You need to turn Off your Rush Status before turning Off your Video Order Status.", so the switches become "Video orders", "Rush" and "Live chat", and the dialog is dismissed with "OK". The old code pressed btn_cancel, so I still need to check that the dismiss button in that dialog says "OK". Both pay tests use "Show my pay". The review flow uses "Reply" and "Send reply". The phone flow uses "Save" and "Verify". I need to confirm each string against the layouts and strings. "Send reply" is probably a content description on the ivSend image, and "Verify" is probably the text or description of the view_next_mobilevalidate container. If any label is missing, app.click should fail loudly, and that is the point.

I'm leaving text entry alone: setText on etReply, etEnternumber and the four OTP digit boxes, and the pickDate calls for et_datefrom and et_dateto. Those widgets have no meaningful label to target, and typing is not what this change is about. The spinner step that picks 4.99 also stays as it is, since its comment explains why the real view is needed.

I also need to watch for ambiguity. "Reply" could match more than one rating row, and "Save" or "OK" could appear elsewhere on screen. The ratings test locates the row for "Kind and patient reading." and then types into that row's etReply. If app.click("Reply") picks a different row, the text would land in a field that isn't open. I should check that the fixture shows only one reply control, or that app.click picks the visible one. "Send reply" then has to hit the same row's send icon. I also need to look at whether app.click needs the target to be enabled and shown. On the status screen, the Video orders switch must be on screen when the spinner finishes loading, and the earlier runUntil waits for the dialog to be gone first.

On behavior, every assertion should stay the same. After "Video orders" the warning text must still appear. "Rush" must still drive rush_status to "0" and "Live chat" must drive live_status to "0", while status stays "1". The pay result must still show "Your pay: $2.62". The reply must still persist to the review and show up in the list. The phone change must still leave a pending OTP, then store phone_number 5550199 with dial_code 1 after verification and return to MainActivity. In the empty-dates case, clicking "Show my pay" must still produce the "Enter Valid Dates" toast and send no extra getAdvisorPay request.

No production code needs to change if the labels are already there. If some control has only an icon and no description, the right fix is to add an accessible label to it rather than fall back to an ID in the test. The rest of the file still needs a look for other direct performClick calls that should be converted the same way.